Every time a player is created, the physics shapes used to build the player's body fixture and foot sensor fixture are never released. This leaks native memory each time a player spawns or respawns. These shapes should be freed once the fixtures exist, so repeated player creation stops growing memory.

In the player body construction, two shapes, dynamicBody and dynamicSensor, are set up. They are assigned to fixture definitions, and body.createFixture is called with them. After that the shapes are never disposed. Box2D-style shapes in libGDX live in native memory, and createFixture copies the shape into the fixture. So the shape objects are dead weight after the call, yet they stay allocated until something explicitly disposes them.

The fix is to call dispose on each shape right after its createFixture call, once its fixture exists. I prefer this over disposing both at the end of the method, because each shape's lifetime stays local to the step that uses it. The shapes must not be touched after dispose, and the code after each call only sets user data on the returned fixtures. Other factories probably have the same pattern and still need a look. A test could create many players and check that the body fixtures and the user data strings are intact.